The second play-control fragment still calls the old service and API classes: the old iHeart favorites API, group actions, capability utilities, the device controller and device managers, and the slave device manager. The rest of the app, including the first play-control fragment and the device volume activity, is moving to the current multiroom, DLNA, UPnP and iHeart client layer. This screen needs the same move so it builds alongside them. Favorite toggling, single and group volume, capability-based button visibility and cover notifications should keep working. Rapid repeated taps on the song list should also be ignorable.

Today this fragment reaches the device layer in several ways. For per-device volume it gets a `DeviceController` from `DeviceControllerManager.getController(uuid)`. For a slave under master control it finds the master through `DeviceManager.findDevice(device.router)` and calls `GroupActions.setSlaveVolume`. It looks up slaves through `SlaveDeviceManager`. iHeart favorites go through `IHeartFavoriteApi`: reading, loading, adding live stations, adding favorite stations for CUSTOM and PODCAST items, and removing. Capability checks use `CapabilityUtils.hasCapability`. The sibling files that change with this one use `MultiroomApi`, `DlnaServiceManager.getProvider`, `MultiRoomDeviceStore` and `com.galsaza.action.iheart3.IHeartClient`. This fragment has to line up with them, or it will be the last one holding the old classes.

Most of the work is a one-to-one mapping, and I copy the pattern the other fragments use. `DlnaServiceManager.getInstance().getProvider(uuid)` returns a `PlayQueueController`. That is also the type `WAApplication.instance.getDeviceListener()` is assigned to in `setGroupVolume`. Volume is set through its method `b(volume)`. That name is unclear, but the device volume activity calls it the same way for the same purpose, so I follow that usage and don't add a wrapper. Master lookup becomes `UpnpDeviceManager.getInstance().getDevice(device.router)`. The slave update becomes `MultiRoomDeviceStore.getInstance().getDevice(device.uuid)`. The loop over a master's slaves in `setGroupVolume` becomes `getDevicesByOwner(device.uuid)`. The branch structure stays as it is: master, then slave with and without `masterControlMode`. So does the order of calls, where `setVolumeAndNotify` comes before the controller call.

For iHeart, I use the fully qualified `com.galsaza.action.iheart3.IHeartClient` rather than an import. This file already imports `com.galsaza.action.iheart.IHeartClient`, and a second simple-name import would clash. `getFavorites`, `loadFavorites`, `addLiveStation` and `removeFavoriteStation` map straight across. The CUSTOM and PODCAST branches call `saveCustomRadio("", label, callback)`, which is what the first play-control fragment now does for those cases. `CapabilityUtils.hasCapability` becomes `SourceUtils.hasCapability`, with the same `CapabilityMask` and indices 1 and 2. The cover callback becomes `PlayerNotifier.updateCoverCommonBlurBg`. I still need to check that the new notifier method is what cover listeners subscribe to. The vtuner favorite branch also switches the URL it stores into `currentTrack.playUri` from `getPlayUri()` to `getAlbumCover()`. That one is a value change, not a rename, so I want to confirm against the vtuner favorite call that it is intended and not a mistake.

I also add a `lastClickTime` field, documented as the time of the last accepted song-list tap, with taps within one second ignored. The field on its own changes nothing. The comparison in the song-list click path still has to be written, or checked if it is already there. That check must update the field only when a tap is accepted. Otherwise a burst of taps keeps pushing the window forward.

Edge cases stay as they are. `getProvider` can return null, and the existing null checks on the controller stay in both branches. In the master-control slave branch, a null master still skips the remote call. `device.uuid` is read before the `device != null` check in the single-device volume path. That is existing behaviour, and I leave it alone rather than fold a fix into this migration.

A test should pin down a few things. Setting volume on a master, on a slave outside master control and on a slave under master control should each reach the right target with the right value. Group volume should update every slave returned for the owner. Toggling a favorite on LIVE, CUSTOM and PODCAST stations should route to the expected client call. Taps on the song list closer together than the debounce window should collapse to one action.